When a table's fields are matched against the hidden-column tree, the matched column's display name ends up in the field's name. That overwrites the field's own name and leaves its display name unset. The column name should go to the field's display name instead, and the field name should stay as it was.

cycleTraverse walks viewColumn.getHiddenColumn() depth first. It compares only leaf columns, trims both ids before comparing, and breaks out of the current level on a match. On a match it calls setFieldName(viewColumn.getColumnName()), which replaces whatever field name the ColumnValue was built with. In ChTimeView that name is being switched to getMapName(), so this traversal would probably overwrite a map-style name with a human-readable label. The column name belongs in the display-name slot, so I call setFieldDisplayName there and update the doc comment to match.

The traversal itself stays as it is. The break still ends only the current level, and nested hidden columns still recurse. A test should build a ColumnValue with a known field name and an id that has surrounding spaces, and check two things after traversal: the display name equals the leaf's column name, and the field name is unchanged. It should also cover a non-leaf column whose id matches and check that it is skipped.